The composable functions in this package take their composer argument as a type called TargetFragmentUsageViolation, a name that says nothing about its role and hides the fact that it is the Compose runtime's composer. ItemCard's render, recompose and restartRender, and many functions in neighbouring files, are hard to read and hard to check against how Compose actually works. Every composer parameter, every composable lambda type and every check against the remember sentinel should refer to the Compose runtime's Composer type. Behaviour must not change: the same groups start, and the same slots are read, reused or rebuilt.

Today ItemCard.render receives a composer typed as TargetFragmentUsageViolation. It opens a restart group with RemoteActionCompatParcelizer(-564782062) and tracks changed arguments in dirty. It reads the stored click lambda with ParcelableVolumeInfo() and rebuilds it through getLevel(onClick, item) when itemChanged or clickChanged is non-zero, or when the slot holds the sentinel from TargetFragmentUsageViolation.read_3.IconCompatParcelizer(). Otherwise it reuses the same instance. recompose and restartRender pass the same composer type along. Nothing in that logic depends on the name of the type. The name only makes it look like a fragment-policy class rather than the Compose composer.

I am going to retype these parameters as androidx.compose.runtime.Composer and import it at the top of the file. I am not adding an alias or wrapper around the old name. A wrapper would leave two names for one concept and would not help anyone reading the slot logic. Using the real type directly makes the composable signatures match the pattern Compose code normally follows: composer, changed, defaults. The sentinel comparison has to switch too, to Composer.read_3.IconCompatParcelizer(). The member names RemoteActionCompatParcelizer, ParcelableVolumeInfo and IconCompatParcelizer stay as they are. It still needs a look whether Composer as resolved here really exposes read_3 and those members, or whether the calls go through extensions elsewhere. If they do not resolve, the retyping will not compile.

This cannot be done in one file alone. Callers pass composers from other composables, so every producer and consumer has to agree. That covers drawEntry, renderMain and the args[14] cast in dispatch, and ToggleTopBar's invokeGroup, startGroup and composeWrapperBase. It also covers composable lambda types such as Function2<Composer, Int, Unit> and Function3<setTransitionGroup, Composer, Int, Unit>, the anonymous content lambdas, and TextWithSpansAction's invoke. The dispatch cast matters most, because a cast mismatch there fails at runtime rather than at compile time. The rest of the package probably has more signatures like these that need the same treatment.

A test should render ItemCard with an item and an onClick, recompose with unchanged arguments, and assert that the remembered click lambda is the same instance. It should then change the item and assert that the lambda is rebuilt. Similar checks on ToggleTopBar's remembered toggle holder would confirm the sentinel comparison still matches on first composition, and a full build confirms no reference to the old type remains.